The data-binding classes across the app test for a whole-object change with a bare literal, `fieldId == 0`, in every onChange handler. The zero carries no name, so it is unclear what it means. Comments such as "Field 0 means the whole model changed" have to explain it instead, and the check relies on the value never changing. DashboardBumperBinding alone repeats it in nine LiveData handlers. The checks should refer to the data-binding library's named "all properties" id, so the intent is clear in the code and stays tied to the library's definition. Behaviour must not change.

In DashboardBumperBinding each LiveData field has its own handler, for example onChangeDashboardCardAddVehicleTitleLabel, onChangeDashboardCardAddVehicleVisible and onChangeDashboardCardAddVehicleDescriptionLabel. Each one checks whether fieldId equals 0. If so, it sets one bit in mDirtyFlags inside a synchronized block: 0x1 for the title label, 0x2 for visibility, and so on up to 0x100 for the description label. Any other fieldId returns false. The comment above the first handler says only fieldId 0, a new value on the LiveData, marks the field dirty.

The problem is clarity, not behaviour. The zero is the data-binding library's "everything changed" id, which the generated BR class exposes as BR._all. Writing it as a literal hides that meaning. It also repeats the same magic number in nine places in this file and in handlers across BottomBarBinding, StartToggleBinding, OptionsListItemBinding, SingleButtonBinding, FriendlyNameBinding, DashboardTileBinding, BumperOverlayBinding, several *BindingImpl classes and others. Several of those files use comments to explain what 0 means.

I will import com.garmin.android.apps.gecko.BR and compare against BR._all in every handler. I considered a private static final constant in each class, or a shared helper. A local constant would still duplicate a value the library already defines. A helper would add indirection for a one-token comparison. BR._all is the name the generated binders use themselves, so it keeps these hand-written classes consistent with them. BR is generated per module, so I import the app module's BR, matching the package of the R class these files already use. A couple of the files, such as SingleButtonBinding and DashboardTileBinding, do not import R, so the BR import goes in next to their other imports.

The edge cases are small. BR._all should be 0, so the comparison result is the same for every fieldId, the same dirty bits are set, and the same true or false comes back. I should still confirm that the generated BR in this module declares _all, or the build fails. The handlers only switch on the whole-object id, so no per-property BR ids are needed here. The bit values, the synchronized blocks and the false returns stay as they are. The existing comments mentioning "field 0" or "fieldId 0" are still true, though they could later point at the name instead. I'll leave them for now to keep the change mechanical.

The same edit applies to every binding class that has a literal zero check, including ones outside the shown set. I'll search for "fieldId == 0" in the project to make sure none is missed. I also need to check that none of those classes lives in a module whose BR has a different package. Where a file has more than one handler, as DashboardBumperBinding has nine, I replace every occurrence, so the file does not end up with a mix of literals and named ids.

A test should pin down that the behaviour is unchanged. For a representative binding, calling onFieldChange with BR._all should return true and set the expected dirty bit, for example 0x1 for the title label and 0x100 for the description label here. Calling it with some other id should return false and leave mDirtyFlags untouched. A simple assertion that BR._all equals 0 also guards against a surprise from the library.